The queued Kafka appender falls behind steady logging. Its worker sends at most about nine events per half-second cycle, so a moderate stream fills the queue and events are discarded. Events still in the queue when the appender stops are also lost. The appender should keep up with a steady rate, and stopping should deliver whatever is still queued. Both behaviours need tests.

Today the Worker loop checks whether more than MaxThreshold (8) events are queued. If so, it drains at most MaxThreshold into a batch and pushes it. It then takes one event, sends it and sleeps 500 ms. That caps throughput at about nine events per cycle, roughly 18 a second, so sustained logging overflows the queue. When stop clears the started flag and interrupts the worker, the loop breaks and anything still queued is dropped. My fix drains the whole queue whenever it is above the threshold, instead of raising the batch size, because any fixed cap just moves the limit. After the loop ends I drain what remains and push it as one batch. That final push can receive an empty list. Per KafkaProduceClient's comment, that borrows a producer and returns it without sending. The stop comment, the Worker javadoc and the MaxThreshold doc need rewording so they describe the new behaviour.

For tests, I extend the existing stop test. It logs one event, waits 100 ms so the worker is sleeping, queues two more, stops, and asserts both arrive. A new test uses a 64-slot, never-blocking queue and logs 150 events about 15 ms apart. It asserts all 150 reach the topic, which fails under the old nine-per-cycle limit.